The letter popup in BladeView has two problems. Its text is far too large on high-density screens, because the font size from the dimension resource gets scaled up again. And when you move quickly between letters, the popup can vanish early because an old dismiss is still queued. Both should behave correctly.

Right now showPopup reads bladeview_popup_fontsize with getDimensionPixelSize, which gives pixels. It then hands that number to the one-argument TextView.setTextSize, and that overload treats its value as sp. So the size is scaled by density twice, and the text grows with screen density. The fix is to keep the resource and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. Switching to getDimension and converting back to sp is possible, but stating the unit is clearer.

The second bug comes from where handler.removeCallbacks(dismissTask) sits. It only runs inside the popupWindow == null branch, so it fires only the first time the popup is built. Later calls reuse the popup and leave a pending dismissTask in the queue, which can hide the new letter too soon. Moving the call before the null check cancels the pending dismiss on every show. A test should check two things: the popup text size in pixels equals the dimension resource, and showing a second letter before the delay runs out keeps the popup visible.